The account database has nowhere to keep Picasa photo data. Albums, photos, their comments, name tags, per-type photo home counts, and which list (circle stream, post, photos of a person) a photo belongs to cannot be stored. Neither can the per-request network usage figures. The photo sync and the photo screens need this data to work offline and to show names next to owners, commenters and tagged people. Existing installs must pick up the new storage on upgrade, and fresh installs must create it too.

Today the helper builds its schema from an array of CREATE statements. The last entry is the search table, which holds search_key and continuation_token, and the version constant is 8. There is no table for photos or albums. The photo data code is starting to write album rows with insertWithOnConflict and CONFLICT_REPLACE, to file photos under list keys such as "activity:" plus the post id, and to replace whole album lists for the owner and for profiles. Those writes have nothing to land in. The class comment on the photo data side already describes the design: a photo's place in a circle stream, a post or a person's photos is a row of photo_list keyed by "circle:", "activity:", "of_user:" or "of_user_pending:" plus the id.

I'll add the tables to the same array rather than creating them lazily from the photo code. That keeps one place that defines the schema, and the helper's create and upgrade paths already walk that array. The version goes to 9 so installed databases notice the change. I still need to check what onUpgrade does at 8 to 9. If it drops everything and recreates it, the new tables just appear. If it migrates step by step, it needs an explicit step that runs these statements.

The constraints follow from how the rows get written. album.album_id and photo.photo_id are UNIQUE NOT NULL, so a conflict-replace insert refreshes a row instead of duplicating it. photo_list has no _id. It is a join table with UNIQUE (list_key, photo_id) and a position column, so the same photo can sit in several lists, and each list keeps its own order. photo_comments is unique on comment_id, and photo_shape is unique on shape_id. Counters such as comment_count, plusone_count, plusone_by_me, action_state and abuse_reported are NOT NULL DEFAULT 0, so readers never meet a null there. photo_home is keyed by type. The two network tables keep a log per transaction and running totals per name, with req_count, sent and recv defaulting to 0 so an upsert can add to them.

The views are there so the UI does not repeat joins. photo_view left-joins album and contacts to get the album title, album_name, album_stream, photo_count and owner_name. It also derives circle_id from the first photo_list key that matches 'circle:%'. The substr starts at 8 because "circle:" is seven characters and SQLite's substr is 1-based. Because of LIMIT 1, a photo listed under several circles reports only one of them, and which one is arbitrary. photo_view uses title and album_name for the same album column, which is probably what different readers expect. photo_comment and photo_shape_view join contacts on gaia_id, aliased twice for the shape's creator and subject. They are all LEFT JOINs, so a photo without a known album, or a tag of someone not in contacts, still shows up with null names.

Since the views name contacts columns, they have to come after the contacts table in the array. It is defined earlier, so this holds as long as the statements run in order. Other parts need attention too. The provider will want URIs for these views. Any cleanup or locale-reset code that clears cached data should probably consider the photo tables as well. The avatar sync reads contacts but does not depend on these tables.

A test should create a fresh database and confirm every new table and view exists. It should also upgrade a version 8 database and check the same. Inserting the same album_id twice with replace should leave one row. Inserting the same (list_key, photo_id) twice should conflict. A photo filed under "circle:abc" should read back from photo_view with circle_id "abc" and with owner_name taken from contacts. A row in photo_shape with an unknown subject should still come back from photo_shape_view, with subject_name null.